The live-page tests each repeat the same steps to get a viewer into the livestream. They wait for the channel join and the enter button, click it, and often push the interactions list. The copies differ slightly. I want one shared, consistent way to enter so the tests stay in step and are easier to maintain.

Right now LiveFragmentTest grabs `btn_enter_livestream` and idles until the page is resumed, `live.joined` is set and that button is shown. It then calls `performClick` on the `tapToEnter` child. The giveaway, trivia, question, poll and pin tests repeat almost the same wait-and-click, and most of them then push an "interactions" frame built from `LivestreamServer.INTERACTIONS`. LivestreamPageTapTest does its own version with `tapCentre`. These small differences drift: one waits on `isResumed`, another taps `btn_enter_livestream` rather than `tapToEnter`.

I'm putting the sequence on `LivestreamServer` itself, because it already owns `joined` and `push`. It waits for the join and for `tapToEnter` to be shown. It taps the centre, which is closer to a real touch than `performClick`. It pushes interactions by default. Callers can pass null to skip the push, as this test does, or pass a custom JSON, as the poll test does with its id swapped in. The `isResumed` check goes away in this test, so `joined` together with `tapToEnter` being shown has to be enough. After entering, the test should still show `chat_input` visible and the player view VISIBLE.